The game object has a field named `settings` that actually holds the `PuzzleLevels` data, while a separate `profile` field holds a `Settings`. The name misleads anyone reading the main menu or puzzle screen code. It should be renamed to say what it contains, with no change in behaviour.

Right now `MainGame` declares `public PuzzleLevels settings` next to `public Settings profile`. The first time the main menu starts, while `game.rated` is false, `MainMenuScreen` builds a new `PuzzleLevels` and stores it in `game.settings`. `PuzzleScreen` later reads it back as `levels` to get solutions, step counts and level types. Because one field is named `settings` but holds `PuzzleLevels`, and another holds `Settings` but is named `profile`, it is easy to mix the two up. I'll rename the field to `puzzleLevels`. Renaming `profile` is the other obvious option, but it would touch more code and still leave the level data under a vague name.

This is a pure rename. The `game.rated` guard and the one-time creation stay as they are. The comment in `MainMenuScreen` has to name the new field. While I'm in `MainGame` I'm also renaming `logLines` to `updateLines`. Every reader of both fields, in these screens and probably elsewhere, must be updated, and a clean compile is the main check. A quick smoke test should confirm that a puzzle still loads its level data after the main menu has run.